The SDK's logger can only record an error with an attached exception. Other code needs to log a recoverable failure, with its exception, as a warning, and to log plain informational messages. It needs several error and warning entry points under the names it already calls. Without them, failures the SDK carries on after get logged at the wrong level or not at all.

Today Logger3 has logException, which sends the message and throwable to Log.e under LOG_TAG. Nothing writes at warning level with a throwable, and nothing writes at info level. The code that now reports failures probably calls the logger by several distinct names. Some of those calls mean "this is an error" and others mean "this failed, but we keep going." I could fold everything into one method that takes a level argument. That would force every caller to change, though, and would hide the intent that the names carry. So I add thin static wrappers instead. errorWithException and reportError go to Log.e. handleMessage, logWarning and logWithException go to Log.w. I document handleMessage as a failure the SDK continues after. logInfo goes to Log.i.

All of them use the same LOG_TAG, so filtering the log stays unchanged. A null throwable should just pass through to android.util.Log. Callers such as WebChromeClientImpl also use Logger3.error and Logger3.debug. Those probably exist already, but they still need a look. A test should check that each wrapper logs at its intended level, with LOG_TAG, the message and the throwable unchanged.